The test helper's no-argument `login()` in `Ui` walks the entire Mine-tab/LoginActivity flow itself. It duplicates the phone-parameterised login path. We want it to be the same flow used for any phone number, so both behave identically and the steps are kept in one place.

Right now `Ui.login()` launches MainActivity and switches to tab 2. It clicks `fragment_mine_tv_login` and awaits LoginActivity. It types `PHONE` and `PASSWORD` and taps login. Then it waits until `UserStore` reports a nonzero session id, awaits MainActivity again and pumps. Tests such as VoiceBookActivityTest already call `Ui.login(Ui.newUser())`, so a phone-taking `login` probably exists. It presumably runs the same steps with a given phone. Keeping two copies means a fix to one, such as a timeout or a new step, can silently miss the other.

I'll make the no-argument version simply return `login(PHONE)`. I still need to check that the overload really uses `PASSWORD` and the same waits, so the default user logs in the same way as before. I'm not making the other direction, where the overload calls this one, because the phone is the only thing that varies. Existing login tests should keep passing unchanged. That is what pins this down, since the returned MainActivity and the session state are what callers rely on.